When a Parse query for a conversation's messages fails, for example because of a network error, the callback ignores the error and goes on with a possibly null result list. This can crash the messages screen. The user should instead see the failure explained, and the screen should stay usable.

Today MessagesCallback.done never looks at the ParseException. It passes scoreList straight to fragment.messages.addAll. When a query fails, scoreList may be null, and addAll throws on null, so the fragment crashes instead of reporting anything. The existing comment already says as much. The same pattern appears in the buddy-list, posts and photo callbacks, and they all get the same guard so the fragments behave consistently.

I'll check e first. If it is set, I show e.getMessage() in a long Toast on fragment.getActivity() and return before touching messages or building a new adapter. That leaves the current list and adapter as they were. The buddy callbacks also stop a refresh spinner. This fragment probably has no refreshLayout to reset here, but that still needs a look. One edge case: getActivity() could be null if the fragment has detached before the callback arrives. A test should feed a non-null exception with a null list and assert there is no crash and messages is unchanged.